Several names in the draughts code say something other than what the code does, and that keeps confusing readers. The entity field documented as "Animation duration in milliseconds per path step" is called a move distance. The value a promoting piece writes to the board is called max steps, and the board method that stores it calls it a counter, though it sets a cell weight. In the board view, the capture-detection code calls the mover "queen" even when it is a plain piece, and a local is misspelled "pieceDrawle". Please rename these so they match their purpose. Behaviour must stay exactly the same.

The clearest mismatch is in the view. When it builds the move animation, it sets the duration to `d.getMoveDistance()` times the number of steps in the move's path. The value is documented as milliseconds per path step, so the product is a total duration, but the name reads like a length on the board. Renaming the field, the constructor parameters and the getter to `stepDuration`/`getStepDuration()` makes that multiplication read correctly. I prefer a rename to a comment at the call site, because the comment on the field already says the right thing and the name still contradicts it. The same reasoning covers `getMaxSteps()`. It returns 3 for white and 2 for black, and its only job is to mark the promotion point, so it becomes `getPromotionMark()`. `Board.setCounter` already calls `setWeight` on the cell, so it becomes `setWeight` too, and both call sites in `Game` switch over.

In `onAnimationUpdate`, `queenPosition` is the moving entity's position, which may well belong to an ordinary piece, and `draughtPosition` is the captured entity's position. I'll rename them `moverPosition` and `capturedPosition`. The 0.03125 proximity check, the disabling of the captured entity, the explosion and the `CaptureEvent` all stay as they are. While I'm in the draw code, `pieceDrawle` becomes `pieceDrawable`. The same cleanup touches snake_case locals in `MoveGenerator` and the `cMove` local in `Move.equals`.

Since these are pure renames, the compiler finds any missed caller. Other subclasses or callers of the `Entity` constructors and `getMoveDistance` probably exist and still need a search. No test should need new assertions. Existing tests should pass unchanged, and a quick check that animation durations and promotion weights keep their values would confirm nothing shifted.